The forum module's data-binding implementation classes look up their variable ids in `binding.BindingConstants`. The ids need to come from the `BR` class in `cn.rongcloud.sealmeeting` instead. The reply-post screen and the other forum binding classes should resolve `replyBean`, `buttonBean` and their other variables against that class, so that `setVariable` and property-change notifications match the ids the rest of the app passes in.

Right now `ForumKotlinReplyPostActivityBindingImpl` compares incoming ids in `setVariable` against `BindingConstants.replyBean` and `BindingConstants.buttonBean`. It also passes those same constants to `notifyPropertyChanged` in `setReplyBean` and `setButtonBean`. If callers pass ids from a different id class, the comparisons miss. `setVariable` then returns false and nothing is set, and listeners get notified under ids they don't expect. The fix is to import `cn.rongcloud.sealmeeting.BR` and use `BR.replyBean` and `BR.buttonBean` wherever `BindingConstants` is used now. Dirty-flag handling, the casts and `requestRebind` stay as they are. I'm not keeping both classes around or aliasing one to the other, because mixing two id sources in one file is exactly how mismatches creep in.

The same swap has to happen in every forum binding impl that imports `BindingConstants`. That covers the plate, post list, post detail, reply detail and plate detail list items and the published-post activity, each for its own variable names. I still need to check that `BR` actually declares every one of those fields, including `plateListDetailBean` and `postDetailBean`, or compilation fails. A test should call `setVariable(BR.replyBean, bean)` and assert it returns true and the binding picks up the bean. It should also assert that an unknown id still returns false with no change.